The two picker tests in the LocalImageGridAty test class each repeat the same setup block, roughly a dozen lines long. That block leaves the launch window, registers the media content provider, grants read-storage permission, creates a caller activity, and starts the picker with a callback that collects the chosen paths. If the setup changes, both copies have to be edited in step, and it is easy for them to drift apart. I want that shared setup written once so each test only shows what is specific to it. The behaviour the tests check must stay exactly the same.

Right now theChosenImagesComeBackToTheCaller and theChosenImagesComeBackAfterThePickerIsRecreated both run the same steps. Each calls HomeScreenTest.leaveLaunchWindow, then Robolectric.setupContentProvider for Media under MediaStore.AUTHORITY, and grants READ_EXTERNAL_STORAGE. Each then builds a caller Activity and calls LocalImageGridAty.start(caller, false, false, 2, true, "OK", ...) with an anonymous SelectResultCallback that appends the images to a final list. After that, each pulls shadowOf(caller).getNextStartedActivity(). From that point they differ. The first hands the intent to PersonScreensTest.started. The second passes it to Robolectric.buildActivity(...).setup().recreate() to simulate a rotation.

The natural seam is the started intent, because that is where the two paths split. I'll extract a private static helper that takes the list to fill and returns the intent. Each test then keeps full control over how the activity is brought up. Returning the already started LocalImageGridAty would not work, because the recreate test needs to build its own ActivityController from the raw intent. A JUnit @Before method would also be a poor fit. It would need the chosen list as a field, and it would hide which test depends on which state. Passing the list in is better because the anonymous callback closes over it, and the test still owns it for its later assertions. The parameter need only be effectively final for the anonymous class to capture it. In the tests themselves the list no longer needs to be final, since nothing there captures it.

For edge cases: the helper must not start or create the picker. It only captures the intent, which keeps the ordering the same as before. The caller activity is created inside the helper, which is fine because neither test uses it after getting the intent. The second test only needs it for getNextStartedActivity. The file needs an import of android.content.Intent for the helper's return type, and nothing else in the file has to change.

This is purely a test refactor, so the check is that both tests still pass without any change to their assertions. The chosen images must still reach the list both with and without the recreate. That shows the callback registered through start survives the picker being recreated, which is what the second test is there to pin down.